The traffic-tracking fields in the speed handler, its service and the traffic state have names that say nothing true about what they hold. A field called sessionBase holds the previous tick's transmit bytes, lastTotal holds receive bytes, lastType counts dropped Wi-Fi ticks, lastSignal counts dropped mobile ticks, and lastLevel indexes the history ring. Reading or changing the jump filter or the baseline logic means first decoding these. I want every one of these names to describe its actual role, with behaviour left exactly as it is. The tests should keep passing once their field references are updated.

Each tick, the speed handler reads the interface counters into TrafficState and subtracts three baselines to get the deltas. Total bytes are compared with baseTotal, rx bytes with lastTotal and tx bytes with sessionBase. At the end of the tick it copies totalBytes, rxBytes and txBytes back into those same fields and stores the tick's total delta in idleCounter. The service keeps three counters. lastLevel is bumped every tick and taken modulo 61 to pick the history slot. lastType counts consecutive dropped Wi-Fi ticks, and lastSignal counts the mobile ones. After 15 dropped ticks the previous total is accepted as wifiPeak or mobilePeak. None of these names match what the fields do. lastTotal sounds like a total but holds only rx. idleCounter is not a counter; it is the previous delta, and a zero there suppresses repeat zero-rate notifications.

The fix is purely a rename. Each name should describe its role. The three baselines become rxBaseline, txBaseline and totalBaseline, so the rx/tx pairing is visible where the deltas are computed. idleCounter becomes previousDelta, and its initial value of 56 stays. The point of that value is that it is non-zero, so the first zero-traffic tick still posts a notification. lastLevel becomes historyIndex. lastType and lastSignal become wifiDroppedTicks and mobileDroppedTicks. I considered adding explanatory comments next to the old names instead. I rejected that because the names appear in the filter conditions, and a reader of those conditions needs the meaning right there.

While I'm in these files I'll fix two neighbouring names. The static SpeedFormatter is called Formatter, capitalised like a type, so it becomes formatter. The service's screenReceiver field holds a ReceiverManager, so it becomes receiverManager. That also lets me drop the local aliases in onCreate and onDestroy that only existed to give it a better name. In TrafficState, the lookup used for the SSID length limit, SignalTypeMap.rssiLevelMap, is indexed by icon-style ordinal and has nothing to do with RSSI. StyleCaseMap.caseByStyle describes it better. The comments in the handler name these fields explicitly. They describe the zero-baseline drop, the wifiPeak example, the 61-slot ring and the order of the baseline copy, so each has to be reworded to match. I'll also rename the local baseTotal used in both jump filters to totalBaseline.

Nothing in the logic should move. The filter still drops a negative delta, and it still drops the tick when the baseline is zero. It accepts a delta up to 5,000,000 bytes, or when the drop counter is already at 15, or when the baseline has reached the peak. The equality check at 15 that promotes the baseline to the peak also stays, as do the bits conversion before the history write and the baseline copy after the notification. I have to rename consistently across the Wi-Fi branch, the mobile branch and the fallback path that rereads counters after an interface error.

Other code touches these public fields. TrafficState's connect logic seeds the baselines and peaks, and SpeedMeterService resets idleCounter when it restarts the handler. HostTest's reset zeroes the baselines and peaks, and ReceiversTest asserts on lastTotal, sessionBase and screenReceiver. All of these need the new names. Any other readers in the project still need a search, since a missed one will fail to compile rather than misbehave quietly.

For tests, the existing assertions with updated names should keep pinning behaviour. On a mobile connect, rxBaseline and txBaseline hold 1000 and 300. Screen off and on toggles the receiver manager's registered flag. Together with the handler tests, these should show that baselines, drop counters and the history ring behave as before.